Color lookups from resources are scattered across several helpers. This file calls ComposeUiHelpersKt.colorResource. Other screens call ComposeUiHelpersKt.getThemeColor or ResourceColors.colorResource. String lookups are split the same way, between StringResources and ResourceStrings. Readers can't tell whether these behave the same, and anyone maintaining the code has to keep several near-identical entry points in sync. Every resource color lookup, including the ones on the call details row, should go through a single shared color-resource helper, with the rendered colors left unchanged. Tinting and text colors must look exactly as they do today.

Right now the call details row builds an icon box and a column of texts. The end-call icon's tint comes from ComposeUiHelpersKt.colorResource with locked_white. The secondary, tertiary and primary texts get gray_1, gray_3 and gray_2 from the same helper. Other composables resolve colors through ComposeUiHelpersKt.getThemeColor or ResourceColors.colorResource, and strings through ResourceStrings or StringResources. There is no functional bug here. The problem is duplication: several helpers do what looks like the same job, and they could drift apart without anyone noticing.

I'm settling on ColorResources.colorResource as the single entry point. This file already uses StringResources.stringResource for the end-call content description, so the color helper gets the same naming style. I'm not keeping the existing ComposeUiHelpersKt.colorResource and pointing everything at it, because the name ties a general resource lookup to a grab-bag helper file. The change at each call site is a plain substitution: same resource id, same composer argument, same position in the argument list. The changed-flag integers passed to IconComposables.icon and TextComposable.text (8, 4; 0, 24960, 110584; 0, 0, 131066) stay as they are. Those masks describe argument stability, and the color argument is still a Color-valued call, so I see no reason to touch them.

The main risk is that the old helpers don't behave identically. If getThemeColor resolves through a theme and colorResource reads the raw resource, swapping them could change colors in dark mode or with themed overlays. I need to check each old helper's body before deleting it and confirm the new one matches. locked_white is probably meant to stay white regardless of theme, which makes it a useful check. I also need to keep the composer group structure exactly as it is. The comments around endNode warn that dropping a close leaves the groups unbalanced, so I'll leave the surrounding node calls alone.

Other call sites across the project need the same substitution, and any remaining callers of the retired helpers have to be found before those helpers go away. A test should pin down the resolved Color values for locked_white and the gray shades on the call details row, in both light and dark configuration if the app supports both. A screenshot comparison of the row before and after would catch any tint or text-color drift.